InfomationApiHandler's handler still uses the old accessor for its API name, which no longer lines up with the renamed bridge-handler API that other classes in this change are also moving to. It should use the current accessor so it builds and keeps reporting its API name.

Right now handler() calls getName() twice. Once it fills the "apiName" entry of the logs map. Once it builds the "checkSignatureSuccess failed." error message, which is logged when the fragment is a BaseWebFragment and canGoForward() returns false. Alongside this, callers elsewhere are being moved to renamed methods: queryDevices becomes postDeviceList, queryGateways becomes getGatewayList, and resolveToken becomes resolve. This class needs the same treatment. The name accessor it should use is getName2(), which probably comes from BaseBridgeHandler or ValueBridge, and I still need to confirm where it is declared.

I am swapping only the accessor. The authority check and the callback path stay as they are. Both uses must move together so the map entry and the error text report the same name. A quick test should show that the "apiName" value and the error log prefix both equal the handler's registered name.